Several date functions in the date-time formula service give wrong or failing results. DATEADD ignores its unit argument when a fourth argument is also passed and silently adds days. Two date-parsing functions can change the service's shared default format, so later calls parse or format with the wrong pattern. The hour-setting function throws when the hour text is blank or padded with spaces. CURRDATETIME with no arguments returns an empty string instead of the current time. The week and part-of-date function can read values left over from other calls. All of these should behave consistently on every call.

DATEADD's filter accepts 2 to 4 arguments, and the third is the unit type. The code only reads it when `objects.length == 3`, so a four-argument call falls back to "D". Changing the check to `>= 3` keeps the two-argument default and honours the unit whenever one is given. In the two parse-and-format methods, `format` resolves to the instance field. The later code probably reassigns it based on the input, which would change the pattern for every later call on the same service and could race across threads. A local copy initialised from `this.format` contains that change within one call, and nothing after it needs to change. I should still check that nothing later in those methods expects the field itself to be updated.

In the hour-setting branch, `Integer.parseInt(dayType)` fails on "" or on values with spaces. I trim `dayType` and treat an empty value as hour 0, which matches the minute being reset to 0. A null `dayType` would still fail at `trim()`, so the earlier code that produces it needs a look. For CURRDATETIME, `dateStr` starts as "", and only the one-argument branch fills it. With no arguments I set it directly to the current time in "yyyy-MM-dd HH:mm:ss". I use a new SimpleDateFormat each time because that class is not safe to share.

The part-of-date method calls `setTime` and `get` on `calendar`, which is probably a shared field. Overlapping calls could therefore read another call's date. A local `Calendar.getInstance()` fixes the non-week branch. The week branch works from `fDate` directly.

Tests should cover: DATEADD with four arguments using the given unit; the default format unchanged after a call that passes a custom format; a blank or space-padded hour giving 00:00; CURRDATETIME() being non-empty and matching the pattern; and the date-part function under concurrent calls.